The share-upload helpers in ShareStore for reading the access token, recording an uploaded id and appending to the debug log can only be called through the store's singleton instance. New callers, such as the upload code's token refresh, want to log failures and read state with plain calls like ShareStore.appendDebugLog(context, message). These three should become static class-level calls. Their current behaviour must not change: empty tokens count as missing, duplicate ids are skipped, and the stored lists stay bounded.

Right now getAccessToken, addUploadedId and appendDebugLog are instance methods on ShareStore. Each one reaches the preferences through getPrefs(context), and the last two also read the existing list through getUploadedIds or getDebugLog before writing a JSON array back. The new ClipApi.refresh calls ShareStore.appendDebugLog(context, ...) without an instance when the refresh gets a non-2xx status or hits an IOException or JSONException. So these entry points have to be static. getPrefs and saveTokens are still reached through ShareStore.INSTANCE in that code, so those stay instance methods.

I could convert the whole class to static members, or make callers write INSTANCE.appendDebugLog. The first touches every method and every caller of getPrefs. The second pushes singleton noise onto every logging call. So I am only making these three static, and inside them I route the helper calls through INSTANCE.getPrefs, INSTANCE.getUploadedIds and INSTANCE.getDebugLog. Everything else keeps its instance form, and the method bodies stay the same apart from that receiver.

The behaviour to keep: getAccessToken returns null when the stored value is missing or has length 0. addUploadedId returns early for an empty id or one already in the list, and trims once the size is over 2000. appendDebugLog prefixes the current epoch milliseconds plus ": " and trims once the list is over 200 entries. Any existing call written as INSTANCE.appendDebugLog probably still compiles, since Java allows a static call through an instance reference, but those call sites should be tidied up.

A test should check three things. An empty saved access token reads back as null. Adding the same id twice stores it once. A failed refresh in ClipApi leaves a "Token refresh" line in the debug log.